The touch handlers for click-alpha feedback carry dead statements: local ints are assigned from Constants.ZERO and then never read. They clutter the code and obscure what each branch of the touch handling does. Remove this noise and keep the touch behaviour exactly as it is.

In ClickAlphaTouchListener's onTouch, the ACTION_DOWN branch, the ACTION_UP branch and the ACTION_CANCEL branch each start by assigning Constants.ZERO to a final local (zero3, zero2, zero). None of these locals is used again. The real work is the call to a_2.g(view, this.alpha, null, 4) on down, a_2.h(view) on up or cancel, the onClick invocation on up, and the forwarding to the delegate. The assignments read a constant and discard it, so dropping them does not change what any branch does. The only risk is if reading Constants.ZERO triggers class initialization with side effects, which probably does not matter, but I should check that.

The same pattern appears in OutlineTouchListener, TopBarPresenter, RefreshStatusCoroutine and the UiTask cases, where there are bare DEFAULT_VALUE and DEFAULT_INT reads and unused locals. I am cleaning those up together and will drop the now-unused Constants import where nothing else uses it. For testing, I want to confirm that down still lowers alpha, up restores it and fires onClick, cancel restores it without firing, and the delegate still receives every event.